The exam-history list, and the other adapters that show icons, load images through an unclear short-named API (u.d().e(...).c(...)) that nobody can read or look up. They should go through the image library's own public loading API, so the code is readable and survives library updates.

Right now ExamHistoryAdapter imports d.o.a.u and loads the row icon with a chain of single-letter calls: u.d(), then e() with a URL built from a fixed exam_history folder plus model.getIcon(), then c() into holder.icon with a null callback. The names are unclear, and I can't tell from them what each step does. They probably map onto Picasso's get, load and into, and the same pattern sits in the other icon-loading adapters, so I'll move them all to com.squareup.picasso.Picasso together. I'll check that the Picasso dependency is declared in the build and that nothing still imports d.o.a.u.

The behaviour should stay the same. The URL is still built by unchecked concatenation, so a null or empty icon still sends a request, and the callback stays null. The click listener is untouched. A test should check that binding a row requests the expected exam_history URL into holder.icon.